On the football match details screen, the Analysis and Standings tabs have nothing to query by. The screen passes an empty season and zero team ids, so head-to-head meetings and the league table do not load. These tabs should show the league's played matches and standings for the match being viewed.

Right now SportMatchDetailsActivity builds ScoreAnalysiscContainerFragment with an empty season string and 0 for both team ids. The analysis fragment asks for standings and meetings by those values, so nothing useful comes back. The football match data behind the screen is the LeagueEntity. It carries names, sid and bt, but no season or team ids. So I first give LeagueEntity seasonId, homeTeamId and awayTeamId with plain getters and setters, matching the rest of the bean. Where they get filled from the feed still needs checking.

Then I add an overridable seasonAndTeams hook on the base activity. It defaults to an empty season and zero ids, so other sports keep their present behaviour. The FB activity overrides it from the entity, turning a null seasonId into "". I prefer this to widening the match-event mapping, since only the analysis needs these values. A test should open Analysis and check the exact Chelsea–Arsenal meeting row. It should then open Standings and check that the table is counted from the played league matches.